Delivery-status tests that need an order in flight place it by tapping the checkout button themselves and then assert that the progress screen opens. They skip the PIN prompt, the busy-shop and repeat-order dialogs, and any screen started earlier that still sits in the app-wide record of started activities. Tests should be able to place an order and stop at the progress screen with the same handling the full checkout flow uses.

Today `submit` in CheckoutTest does everything in one go. It waits for the submit button, clicks it, answers whichever dialog appears, and asserts that the next screen is OrderProgressActivity, with the snackbar text as the failure message. Then it keeps going and polls until the details intent appears. DeliveryStatusTest needs to stop at the progress screen, so it copies the click and peek by hand. That copy loses the dialog handling. It also trusts `peekNextStartedActivity`, which reads a record of started activities kept for the whole app, so an activity started before checkout could be taken as the order's answer.

I'm splitting `submit` in two. `placeOrder` ends by returning the progress activity, and `submit` calls it and then follows progress to the details screen as before. A separate flag or parameter would make one method do two jobs. Before clicking, `placeOrder` drains the queue with `getNextStartedActivity` until it is empty, so the wait afterwards only sees what the click started. DeliveryStatusTest then calls `CheckoutTest.placeOrder` and drops its now-unused OrderProgressActivity import. The test to pin down: starting from a screen that already started activities, placing an order still lands on the progress screen.